The shared click listener, RetryClickListener, no longer matches the rest of the app. Several screens and widgets it drives now expose their state through the standard Kotlin types: the activities' delegated-property arrays, the action dialog's callback, the password-toggle helper, and the routine that opens the update page in a browser. Because of that, the listener stops compiling. Bring it back in line so every button it handles behaves as before: back buttons close their screen, the password eye toggles visibility and keeps the cursor, the dialog runs its callback and dismisses, and the update link opens.

RetryClickListener is one View.OnClickListener that switches on an integer case and casts `this.target` to whatever that case needs. Most cases are small. The finish-only cases for VodSearchActivity, FeedbackActivity, SettingActivity and WebActivity read a static delegated-property array into a local and then call `finish()`. Case 4 flips the password transformation on an EditText, puts the selection back, and refreshes the toggle icon. Case 23 invokes the ActionDialog's callback, if there is one, before dismissing. Another case parses the update info's web URL and hands it to a launcher with a Bundle and a route-options object.

The trouble is that these targets have moved onto other types. The activities' property arrays are probably declared as `KProperty[]` now, not the old PropertyRef wrapper. ActionDialog's `callback` is probably a Kotlin `Function0`. The password helper is probably `PasswordToggleDelegate` in a widget package, and it names its refresh method `updateIconState`. Launching the URL probably goes through `ToastUtil.navigate`, with options built by `Logger2.routeOptions`, in place of BrowserLauncher and LinkArgs. Those odd names are unclear to me. I'll confirm their signatures in the project and won't rename them myself. The listener still refers to the old names, so it has to follow.

I'll make the fix only at the type and call level. I could drop the unused property-array locals in the finish-only cases altogether, since nothing reads them. But reading those static fields may be what triggers the class's initialisation at this point, so I'll keep the reads and change only their declared type. For case 23, `Function0.invoke()` behaves like the old `callback.invoke()`, and the null check stays as it is. A null callback still falls through to the dismissal, as the comment there says. In case 4, the cast and the refresh method's name change, but the order stays the same: save the selection, swap the transformation method, restore the selection only when `selectionEnd >= 0`, then refresh the icon.

Some edge cases carry over as they are, and I shouldn't hide them. `Uri.parse(webUrl)` still throws a NullPointerException when the update info has no web URL, as its comment notes. I'm not adding a guard here, because this change is only about types. I need to check that `ToastUtil.navigate` takes the same argument order: context, Uri, Bundle, a null slot, and the options. The `"parse(...)"` label must go to `routeOptions` exactly as it went to `LinkArgs.of`. If `passwordHandler.editText` is null, case 4 should still just return.

The imports need updating as well: ToastUtil, Function0, Logger2, KProperty and PasswordToggleDelegate come in, and the old ones go out. The import of `kotlin.jvm.internal.Intrinsics` is already there and stays. Anything else in the project that still uses PropertyRef, Callback, PasswordToggleIconHandler, BrowserLauncher or LinkArgs probably needs the same treatment. I'll search for those names before I consider this done. The cases I'm not touching, such as the load-more status case, should stay exactly as they are.

For tests, the main check is that the module compiles. Beyond that, I'd write a small test for each changed case. Clicking the back-style targets should finish the activity. The password toggle should switch the transformation method, keep the cursor at the same selection end, and end with the icon state updated. The action dialog should invoke its Function0 once and then dismiss, and it should still dismiss when the callback is null. The update-link case should call `navigate` with the parsed Uri and the route options built from it.